Callers often just want to navigate with the default options, but the `Navigator` interface only accepts an explicit `NavigationOptions`. Callers such as the block-wrong-app screen should be able to call `navigate` with just a `Navigation`. The defaults they get should match those the existing default-argument path produces.

Right now `Navigator` declares only `navigate(navigation, navigationOptions)`. Defaults are reachable only through `DefaultImpls.navigate` with a mask. When bit 1 is set, that helper builds the options via `new NavigationOptions(false, null, 3, null)`. That call hard-codes a particular constructor shape and mask. If `NavigationOptions` now carries more fields with defaults, the shape probably no longer fits. Either way it is fragile and opaque.

I'll add a one-argument default method on the interface that forwards to the two-argument `navigate` with `new NavigationOptions()`. I'll also make `DefaultImpls` use that same no-arg constructor, so both routes yield identical defaults. The mask semantics stay as they are: with bit 1 set, passed options are still discarded even when non-null. Otherwise they pass through untouched. Implementers of `Navigator` need no change, since the new method has a body.

A test should check two things. First, `navigate(navigation)` reaches the two-argument method with options equal to a freshly constructed `NavigationOptions()`. Second, `DefaultImpls` with mask 2 produces those same defaults, while mask 0 forwards the caller's options unchanged.